Several fragments still wrap `findViewById` results in explicit `(ListView)` casts and cast items pulled from `modelArrayList` to `FrUmsInternetModel`. Both casts are redundant, and the IDE and lint flag them as noise. Please clean them up across the fragments without changing behaviour, so the warnings go away and the code reads more simply.

In this fragment, `mFindListner` assigns `fr_ums_internet_onnet_lv` from `view.findViewById(...)` through an explicit `(ListView)` cast. The click handler then takes `modelArrayList.get(position)` and casts it to `FrUmsInternetModel`. I can drop the first cast because the generic `findViewById` infers its type from the field's declared type. For the second, `modelArrayList` is probably already declared with `FrUmsInternetModel` as its element type, so `get` returns that type and the cast adds nothing. I need to confirm that declaration before removing the cast, because if the list were raw the code would stop compiling.

I'm doing this as one sweep across the sibling fragments (weekly, nightly drive, tariff, USSD, and the rest) so they stay consistent. Suppressing the lint warning instead would leave the clutter in place. Runtime behaviour is unchanged. The existing parallel-indexing constraints described in the comments stay as they are and are outside the scope of this cleanup. A successful compile plus a quick tap-through of each list is enough to confirm that dialogs still open with the right data.